Square photos skip downsampling entirely when they are loaded for display or upload. Because equal width and height fit neither the landscape nor the portrait case, a large square image is decoded at full size, which wastes memory. Square images should be reduced the same way as other images.

The sample-size calculation picks a branch by orientation. It divides the width by ww (720) when originalWidth > originalHeight, and it divides the height by hh (1080) when originalWidth < originalHeight. When the two sides are equal, neither strict comparison holds, so be stays 1 and the whole bitmap is decoded no matter how large it is. The existing comment even records this gap. I'll make the width test inclusive, >=, so a square image is divided by its width against ww. I prefer this to a separate square case because it is the smallest change, and it keeps the two branches mutually exclusive. The height branch stays strictly <, so the split between them is still clean.

The same pattern seems to appear in the sibling activities, and they need the same edit so the screens behave alike. I'll also update the comments that describe the square case. A test should pin down a square above ww (for example 2000x2000 gives 2000 / 720 = 2) and a square at or below ww, which should still give 1. It should also confirm that the landscape and portrait results are unchanged.